The customer-state DAO misbehaves when several requests write at once. Concurrent inserts, updates or deletes can interfere with each other's transactions, so one request may commit or roll back work that belongs to another. Also, when a write fails late, for example during commit, the caller sometimes gets a transaction-state error from the rollback attempt instead of the real cause. Concurrent writes through this DAO should each run in their own transaction. Any failure should come back as a DatabaseException that wraps the original problem, so that errors can be diagnosed and data stays consistent under load.

In insertCustomerState, updateCustomerState and deleteCustomerState, each method assigns td to a new DefaultTransactionDefinition, opens a transaction and keeps it in status, commits, and calls transactionManager.rollback(status) in the catch block. td is assigned without a declaration, and status is visible in the catch even though the method body begins with the try. So both are instance fields on what is probably a shared DAO bean. Two threads in these methods overwrite each other's td and status, and a thread can end up committing or rolling back the other thread's transaction.

The cleanest fix is probably to make td and status locals. I am keeping the fields for now and marking the three write methods synchronized, the same as in the sibling DAOs (CustomerDAO, CustomerTaskDAO, CustomerPostDAO, UserGroupDAO, CustomerContactDAO). This keeps the change small and consistent across the DAO layer. The cost is that writes through one instance run one at a time. The read methods between update and delete are not synchronized here. They still need a look, in case they also touch these fields.

The rollback in the catch needs a guard as well. If commit itself throws, Spring has already completed the status, and rolling it back again throws an IllegalTransactionStateException that hides the original exception. If the failure happens before getTransaction, status is either null on the first call or a stale, completed status left over from an earlier call. Rolling back only when status is non-null and not completed covers all three cases. The original exception is then always the one wrapped in DatabaseException.

A test should run many concurrent inserts and check that each returns a distinct id and that every row is persisted. It should also force a failure at commit and assert that the DatabaseException's cause is the original error, not a transaction-state error.